SizeSpec still uses the old app.annotation nullability annotations and the com.guard RuntimeCheck level helper. The rest of the codebase is moving to androidx annotations and one shared com.nordero level helper. SizeSpec should follow the same conventions so the package stays consistent and the old dependencies can go.

Right now getSize compares RuntimeCheck.currentLevel() against RuntimeCheck.threshold(0) and calls RuntimeCheck.handleLowLevel() when it falls below. It then returns the size fixed at construction and ignores the item, width and height. The NonNull and Nullable markers come from app.annotation. LruCache, Memoizer, BitmapResource and BitmapBytesTranscoder are moving their gates (RuntimeCheck, LevelGate, DebugGate) onto the same com.nordero helper, so I am doing the same here. I keep index 0 and the call order of compare-then-act. The replacement's incrementCounter name suggests each read has a side effect, so I call it exactly once per getSize, as the old code read the level once. I am not adding extra reads.

The annotations move to androidx.annotation. The build probably needs the androidx annotation artifact, which I still need to check. Other files also switch FeatureFlags.isEnabled to matchesCachedValue, but SizeSpec has no flag check, so nothing changes there. A test should confirm that getSize still returns the construction-time array for any item and dimensions, and that the gate call does not change the returned value.